The playlist service misreports status in three cases. A failed playlist load stays stuck at LOADING when it should report ERROR_LOADING. A cancel that arrives before expansion starts gets reported a second time. A cancel sent while a save is being written also cancels that save. Each case should report accurately and only once, and a cancel should leave an in-progress save alone, the same as onDestroy does.

After the store loads, the status is set to FRESH or STALE only when it neither failed nor was cancelled. When playlistStore.hasFailed() is true, nothing sets a status, so it stays LOADING. I'll add a branch that reports ERROR_LOADING in that case. The cancel case I'll leave to the caller, which reports CANCELLED_LOADING. In the expand path, a cancel noticed before expansion begins already sets CANCELLED_EXPANDING and broadcasts. The later check of playlistExpander.isCancelled() can then fire again and send a second setStatus and broadcastError. Checking whether status is already CANCELLED_EXPANDING, and doing nothing if so, keeps the earlier report as the only one. I prefer that to clearing the expander state.

The cancel handler sets playlistStore.state to CANCELLED whenever playlistStore is not null, so a save in progress gets cut off. I'll skip that when status is SAVING, matching onDestroy, while the cancelled flag and the expander cancel stay as they are. The sibling managers need the same three fixes. Tests should pin down that a failed load ends in ERROR_LOADING, that an early expand cancel broadcasts once, and that a cancel during SAVING leaves the store state alone.